The ViewBinding classes for the static-data screens resolve their views through an unclear helper, vt1.c, imported from com.google.android.data. We want them to use ButterKnife's standard required-view lookup instead, so the bindings are readable, consistent and tied to the library they implement.

Each _ViewBinding class here implements butterknife.Unbinder. Its constructor assigns fields such as TextView_title and TextView_description by calling vt1.c with the source view, the resource id, a "field '…'" description and the expected class. That call shape matches ButterKnife's Utils.findRequiredViewAsType, but the helper's name and package, com.google.android.data, say nothing about what it does. The classes depend on a class outside the binding library they belong to. I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, description strings and target types stay exactly as they are, so a view that is missing or of the wrong type should probably still raise the same kind of error.

The same swap is needed in StaticDataDetailFragment_ViewBinding, FavStaticDataListFragment_ViewBinding and any other binding that imports vt1. Once nothing uses vt1, I need to check whether it can be removed. A test should inflate each layout and confirm every bound field is non-null and of the expected type.